The scan-by-id coroutine and its sibling coroutine classes import Function2, Unit, Continuation and SuspendLambda from short packages such as app.functions, ri, vi and xi. They should use the standard Kotlin runtime types, so the classes compile and interoperate with real Kotlin coroutine code.

This class is a one-shot read of a scan by id that turns the row into date state using the current date-time pattern. It extends SuspendLambda and implements Function2. Right now those types, plus Unit and Continuation, come from packages with unclear names: app.functions, ri, vi and xi. Those are not where the Kotlin runtime keeps them. The class probably either fails to resolve against the real library or has no type relationship with callers that pass a kotlin.coroutines.Continuation. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. A small stub layer could also bridge the two sets of names, but that keeps two parallel type sets alive, so I prefer the direct import change.

The same mapping has to go into every sibling coroutine class. Some of those also use the odd wi.CoroutineSingletons and uh.Intrinsics, which map to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. qj.CoroutineScope stays as it is in this file. It still needs a look to decide whether it should move too. A compile of the module, plus a test that launches this coroutine and checks the resulting date state, should pin down the behaviour.